The camera permission request in MainActivity is keyed by a request-code field whose name refers to phone calls. The request itself asks for camera and storage access, and its result is checked against that same field. The name misleads anyone reading the permission flow, and the nearby comment points at a bare number instead of naming the code. GoodsActivity has a field with the same misleading name for its storage request. The codes should be named for what they actually request, so the permission handling is easier to follow and harder to get wrong.

In MainActivity the search-area click handler checks only CAMERA. If CAMERA is not granted, it requests CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under MY_PERMISSIONS_REQUEST_CALL_PHONE2. If it is granted, it starts CamerActivity directly. onRequestPermissionsResult compares the code against the same field and opens CamerActivity only when grantResults is non-empty and grantResults[0], which is CAMERA, is granted. The behaviour is fine. The problem is the name, which looks copied from phone-call sample code, and the comment that says "code 2" instead of naming the constant.

I'll rename the field to MY_PERMISSIONS_REQUEST_CAMERA and keep its value at 2. Both the request call and the result check already refer to the field, so renaming it keeps them in sync, and the comment can point at the name. I could also make it final, as I'm doing in GoodsActivity, where it has to be a constant to work as a switch case label. Here it is only used in an if comparison, so a plain rename is enough.

GoodsActivity changes alongside. Its field becomes final MY_PERMISSIONS_REQUEST_STORAGE, and the literal case 2 becomes case MY_PERMISSIONS_REQUEST_STORAGE. Both activities still use 2. They are separate activities, so they shouldn't see each other's results, but it is worth checking whether fragments route results through either one. Any other references to the old name would stop compiling, so a build will catch stragglers. A test should pin down that granting CAMERA starts CamerActivity, and that denying it, or getting an empty result array, does not.